The music panel callback in the template editor is out of step with the editor's holder and view model. It calls helper entry points on the holder's class and view-model methods under names that the rest of the editor no longer uses. It also reaches into an internal RxJava package for its default subscriber handlers. The callback should call the holder's and view model's current operations directly, with the same behaviour as before: more-music, clear, reset and apply-music. This keeps it consistent with the neighbouring editor callbacks and off unsupported library internals.

Today every holder action in this callback goes through a static-style call on TemplateMastEditorFragment.NormalViewHolder that takes the holder as its first argument. There is onMoreMusicClick for the more button, resetMusicState and resetTextState when clearing, and applyTemplate when applying music. The view model is driven through getCurrentConfig, getOriginalConfig, setAudioPath, reset and updatePlayer. The surrounding callbacks (text input, export options, template preview, image crop, more-music selection) are being moved to instance methods on the holder and the view model's current names. This file has to follow, or it will point at entry points that no longer line up with the holder and view model.

The mapping I intend is as follows. More-click becomes holder.selectMoreMusic(panel as MusicPanel). Apply becomes holder.applyMusic with the same config!!, action, filterId, exposure, 0 and -1 arguments. In the reset step the holder calls pausePlayer and resetPlayPosition. The view model then calls setMusicPath(""), clearSessionMusic and refreshPlayer, and after that the engine's playerControl.play() still runs as now. The early-return check reads getMusicPath and compares it with getSelectedMusicId through TextUtils.equals. I still need to confirm that these two values are the right pair to compare: one reads as a path and the other as an id. The comments about "config" and about clearing "music and text state" describe the old calls, and they need a look so they do not mislead.

For the two Rx chains, both subscribe calls pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER explicitly. Those live in io.reactivex.internal.functions, which is not public API. In RxJava 2 the single-lambda subscribe overload supplies the default error, completion and subscription handlers itself. Switching to subscribe { ... } should therefore keep the same behaviour without the internal import. I still need to check that the default subscription consumer matches EMPTY_CONSUMER. An error on the chain, such as the null config!! throwing on the io thread, still ends up with no onNext reaching the main thread and goes to the global error handler. I am choosing the overload rather than writing my own error lambda because adding real error handling would change behaviour, and that is outside this task.

The edge cases I need to keep in place are these. The reset path returns early when its guard fails and when the music path already equals the comparison value, before showing the loading dialog. True is emitted only after every reset step returns. An exception in applyMusic means no result is delivered. The 200 ms delay, the io/main scheduler split and the resetAndDisposeOnResult and resetAndDisposeOnResultCopy handlers remain untouched. The new holder and view-model methods must exist with the parameter lists I am passing. I also need to check whether the old static helpers have other callers before anything relies on their removal.

A test should pin down several things. The more-click calls selectMoreMusic with the panel. The reset sequence calls pausePlayer, resetPlayPosition, setMusicPath(""), clearSessionMusic, refreshPlayer and play in that order before emitting true. Equal values from the two view-model getters produce no loading dialog and no subscription. A null config in the apply step yields no onNext on the main thread.